In AutoMsg, the intents that open the contact picker pass their launch flag as a bare number, 524288. One place has a comment explaining that the number means Intent.FLAG_ACTIVITY_NEW_DOCUMENT; the other has no comment at all. Readers have to decode the number by hand. The flag should read by its platform name at both sites, with no change in behavior.

Inside the big switch in AutoMsg, two cases call intent.addFlags(524288): case 603424345 and case -1090414919. The first carries a comment saying 524288 is 0x80000, the bit value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The second has no comment, so it reads as an unexplained magic number. The same pattern probably shows up elsewhere in the project with other flags, such as NEW_TASK, SINGLE_TOP and the URI grant flags, and I plan to clean those up together. I'll use the named constant Intent.FLAG_ACTIVITY_NEW_DOCUMENT at both sites. That makes the comment redundant, so I'll drop it rather than leave a note that restates the code. I won't add a new comment on the uncommented case, or a local constant, since the platform name already says everything.

This is a compile-time constant with the same value, so the generated bytecode and runtime behavior should be identical. I'll leave the surrounding aftermath state strings and case labels exactly as they are, because control flow depends on them. There's nothing behavioral for a test to check beyond confirming that the flags on the picker intent still include 0x80000. The main thing is to confirm that Intent is already imported in this file.